The thread test that checks the thread's copy and share also expects a long press on a post's link to open a menu that copies the link or opens it in the browser. With the thread's real message rendering now in place, that long-press menu is no longer part of what the thread screen offers. The test and its class description should describe only the behaviour the screen has: the browser, the thread's copy and share, the copy sheet and the embeds. That way the suite stays an honest record of the screen.

Today the test named theThreadsLinkIsCopiedAndSharedAndALinksMenuCopiesAndOpensIt does four things in a row. It taps "Sao chép liên kết" and reads the clipboard. It checks that the share chooser carries an ACTION_SEND with that link. Then it long-presses "hướng dẫn chọn laptop", finds a node of kind "menu", and invokes its "Sao chép liên kết" and "Mở trong trình duyệt" items. It expects the clipboard to hold the guide's address, the menu to close, and a started activity that wraps a browser intent with that data string. The placeholder MessageUiUtils, which only drew a text label, is being replaced by the thread's real rendering helpers, such as drawActionButton. As far as I can tell, the screen no longer builds that per-link menu, so this part of the test describes behaviour that isn't there.

I am dropping the long-press block entirely and not rewriting it against some other gesture. The other choice would be to keep a menu alive just to satisfy the test, and the test should follow the screen, not the other way round. I still need to check the real thread rendering to confirm that a link's long press doesn't do something else the suite ought to cover.

Some pieces have to move with this. The test name changes to theThreadsLinkIsCopiedAndShared so it says what it checks. The class KDoc loses the sentence about the link's long-press menu, and the rest of it stays unchanged. After the share assertions the test goes straight on to the post's copy sheet, tapping "Sao chép", so that section no longer depends on a menu having opened and closed first. The copy, share and copy-sheet checks stay as they are. Once the menu lookups are gone, the assertNull import and the use of shadowOf for the browser activity may no longer be needed in this test, and I'll tidy them if so.